The storage helper's API is changing: stored values are now read through accessor functions rather than properties, so the instructions content resolver no longer matches it. It should work with the new API and keep picking the document type for each capture mode exactly as before.

For the Back, Front, FrontCover and MRZ modes, the resolver uses `session.selectedType` if it is set. Otherwise it falls back to `DocumentType.of(storageHelper.selectedDocumentType)`. Selfie does not look at the document type at all. The storage helper is moving to getter-style functions; other call sites are switching from `idvId` to `getIdvId()`. So the property read here has to become the matching getter call in all four branches.

I could add a property alias on the helper so nothing here changes. I would rather match the other callers than keep two ways to read the same value. The precedence stays the same: the session's type first, the stored type only when the session holds none. Whatever the stored value is, including empty or unknown, it still goes through `DocumentType.of` unchanged. Any other readers of `selectedDocumentType` in the project probably need the same update and still need a look.

A test should pin down two things for each of the four modes. When the session has a type, the stored one is ignored. When the session holds none, the stored type decides the resolved content.